The player test for a series episode only checks that tapping "next episode" loads the following episode's stream. It never checks what the viewer sees first. The controls could be hidden, have zero size, or show the wrong title, and the test would still pass. The test should also confirm that the controls, once shown, display the current episode's title and a visible next-episode button with real size. That way a regression in the on-screen controls gets caught.

The test for ElviTorActivity builds the activity with Robolectric's setup() only. It waits for PlayerManager.streamInfo to point at the first episode URL, then calls performClick on btnNext and asserts the next URL. performClick works on any view whether or not it is laid out or shown. So the test says nothing about whether the controller actually presents the title and the button. Without visible(), the activity window is probably never attached, views are never measured, and width and isShown would be meaningless.

I will build the activity with setup().visible() so that layout happens. Before the click, I will call binding.playerView.showController() and idle the main looper briefly so the controller can lay out. Then I will assert two things. First, titleView holds "Office Days - S01E01 - Monday", the title from the intent extras. Second, btnNext.isShown is true and both btnNext and titleView have a width greater than zero. That needs assertTrue imported. I am checking width rather than only visibility, because a zero-width title or button is exactly the silent failure I want to catch. The existing click and next-URL assertion stays as it is. This pins down rendering without changing production code. If it fails, the fix belongs in the controller layout, probably not in the test.